The post viewer shows the creator's post image, its like toggle and the products, but never shows the post's caption. People viewing a post can't read what the creator wrote about it. Show the caption with the creator's name beneath the post's image area, the way captions appear in the following feed. Tapping the creator's name should open that creator's profile.

Right now LtkViewerScreen lays out the bar with back, the creator's name and the optional watch button. Then come the post image with its like toggle, a padded text element styled with RunwayTypography.buttonText, and the products and the grid of more posts. The ltk on vm.ltkWithPublisher probably carries a caption, but nothing renders it. The following feed already has PostCaptionComposable, which takes a display name, a caption, click handlers and a modifier. I'll reuse it directly below that text element instead of building a second caption layout, so the two screens look the same. I'll pad it horizontally by 16.dp to line up with the text above it.

For the name tap I post a PublisherSelectedEvent on MainBus.sBus, the same bus this file already uses for LtkSelectedEvent. The publisher is nullable, so the tap does nothing when it is absent. The caption tap has no behavior here, so it is an empty lambda. I still need to check how PostCaptionComposable handles an empty or null caption. A UI test should confirm the caption renders and that tapping the name posts the event with the right publisher.